When a student who belongs to no class opens the study report and taps through to a homework detail, the app fails instead of opening the detail screen. The report-to-detail jump should work for such students as well: it should open the homework detail, leaving the class part of the detail address empty. A test should confirm that the classless case opens the expected detail address.

Today the study report screen's broadcast receiver builds the homework detail URL from the user id, the stored paperId (defaulting to 0), the stored subjectId (defaulting to ""), and a classId taken from getUserClassroomVo().get(0). That last call assumes at least one class. For a student with an empty list the get(0) throws, and with a null list it fails too, so the jump never reaches HomeWorkDetialActivity_P. The existing comment even admits this.

I'll read the class list once, and when it is null or empty I'll put an empty string after "classId=". Otherwise I'll use the first class's id as before. I'm keeping the parameter with an empty value rather than dropping it. The detail page probably expects the key to be present, and the other missing values already fall back to defaults in the same spirit. I'm updating the comment to match.

For the test, I'll take user 1 in the stub server and temporarily replace its userClassroomVo with an empty array. Then I'll log in and restore the original classes in a finally block so other tests are unaffected. I'll store paperId 212 and subjectId "2", open StudyReportActivity_P, and assert that the detail opens with "classId=&subjectId=2" in its address. The receiver is also moving to LocalBroadcastManager, along with the sender in WebViewActivityFill. The test's detailsOf helper probably depends on that in-app broadcast being delivered, so registration and unregistration both have to switch together.